The home screen offers no way to reach the settings ("تنظیمات") screen. Users should see a gear action near the top of home, above the tab row, that opens settings. The test launcher's tap step should also be able to reach it by its icon description.

In the home screen's composition in b_2, after the loading visibility effect, a layout starts and the TabRow follows directly, so nothing leads to settings. I am adding an icon button just before TabRow, through N.M0_2.g, with a NavigationAction built from navController and kind 2, which is the kind that opens settings. Its content is a new ScreenComposables.settingsIcon, a Filled.Settings icon whose content description is the same "تنظیمات" string the settings title uses. I am reusing the existing NavigationAction, not writing a new click lambda, so that navigation stays in one place.

The icon carries no text, so the launcher's tap:TEXT step cannot find it. The finder therefore needs a fallback: when no TextView contains the text, it looks for a view whose content description matches exactly. A test should tap "تنظیمات" on home and check that the settings screen opens. A back step should then return to the tab row.